On the voucher detail screen, two things go wrong. First, when the device language does not group digits with a comma, such as French, the amount field stops showing the expected dotted grouping like "1.234.567" as the user types. Second, a voucher whose expiry date comes without a time makes the screen misbehave instead of showing that date. The amount should format the same in every locale. A date-only expiry should be shown as received and should not count as valid. Tests should cover both cases.

The amount watcher in VoucherDetailActivity formats the parsed number with String.format("%,d", parsed) and then turns every ',' into '.'. That only works when the default locale uses ',' or '.' as its grouping separator. In a French locale the separator is a space-like character, so the replace does nothing and the field shows something other than "1.234.567". I'll pass Locale.US to the format call so the grouping is always ',' before the replace. Hand-building a DecimalFormat would also work, but pinning the locale is the smallest fix and keeps the existing replace step. The comment should say that grouping uses ',' whatever the device's locale.

TimeUtils.getDateTime expects "dd/MM/yyyy HH:mm:ss". When parsing fails it prints the exception and then formats a null date, which probably throws. If it returns the input unchanged when the date is null, "31/12/2099" is displayed as is. The validity check still has to treat that value as not valid, and the test should confirm this rather than assume it. The tests should set the default locale to FRANCE, restore it in a finally block, and check "1.234.567". They should also open the screen with expireTime "31/12/2099" and check both the expiry text and the voucher_exprite_time_format not-valid message.